The city lookup can never return code "1073" for Shanghai, because that branch matches the full name "上海市", which an earlier branch probably already claims. Callers that pass the short name "上海" get "-". "上海" should map to "1073".

The lookup is a long if/else-if chain that tests each literal with equals against cityName, top to bottom. The first match wins, and anything unmatched falls through to "-". Matching is exact, so "上海" never equals "上海市". The branch assigning "1073" tests "上海市". Like "北京市" and "天津市" at the top, "上海市" very likely already sits in an early branch. That makes the "1073" branch dead code, which is the situation the comment about duplicate names warns of. I'll confirm the earlier entry when I edit.

The smallest fix is to make the "1073" branch test "上海", so the short name gets its own code. This leaves the full-name mapping alone for existing callers. I won't reorder the chain or add normalisation such as suffix stripping, because the file states that matching is exact. Once this branch is no longer shadowed by another, I'll drop the comment about duplicates. Before that, I still need to scan for any other repeated literal in the chain.

Tests should pin down:
- "上海" returns "1073".
- "上海市" returns whatever it returned before.
- "上海 " with a trailing space returns "-".
- null still returns "-".